The article detail view model no longer builds against the shared code it depends on. Helpers it uses have moved or changed form, the current-user and article repositories have renamed calls and parameters, and the article model now calls its bookmark flag "bookmarked" rather than "favorite". Sibling view models such as news search, notifications and the article list are being brought in line at the same time. This one needs the same treatment so the app compiles again. Loading, retry, contact-support, next-article and bookmark toggle/rollback should behave exactly as they do today.

Right now the view model loads an article when it has no initial one. It wraps the repository call in the free function `scheduleNetworkToUISingle(single, schedulers)`, shows `State.LoadingState` on subscribe, and on failure builds an error state through `ServerErrorStates.createErrorStateWithSupport`. That error state gets a retry action pointing back at `handleArticleLoading` and a contact-support action. Loading the next article asks `userRepository.currentSingleUser()` for the user. It then calls `getArticles` with `hospitalIds` built from the user's hospitals, a country id that defaults to an empty string, and `specialties`. Bookmark handling reads and writes `isFavorite` on the article.

None of those names line up with the shared code any more. The other view models I'm touching in the same pass show the new shape. `toServerErrorException` is now imported from `util.extensions2`. `sharedPreferencesManager.userTrustId` is a property. Articles expose `isBookmarked`. The user router has moved to new method names, such as `clearCache` and `getUserSubject`. For this file the matching moves are as follows. `createErrorStateWithSupport` becomes a top-level import instead of a member of `ServerErrorStates`. `scheduleNetworkToUISingle` becomes an extension called on the `Single` itself. `currentSingleUser()` becomes `getSingleUser()`. `getArticles` takes `tags` and `memberships` in place of `hospitalIds` and `specialties`.

I want a rename-only migration, not a rework. I could wrap the old names in local shims so the file keeps compiling unchanged. That would leave this screen on a different vocabulary from its siblings, and the shims would hang around. Calling the extension form and the top-level error helper directly matches what the neighbouring view models now do. The argument order to the error helper stays the same: exception first, then `retryAction` and `contactSupportAction`. The retry path therefore still re-enters `handleArticleLoading`, and `doOnSubscribe` still shows the loading state again.

The `getArticles` change is the one spot where I'm not purely renaming. The hospital id list now goes into `tags`. `user.memberships` replaces `user.specialties` as the value, not just the parameter name. I'll keep the null handling: hospitals may be null, so `tags` may be null, and a missing country still becomes an empty string. It still needs a look whether the repository treats `tags` as hospital ids and what `memberships` filters by. If not, the next-article suggestion could quietly change. The branch that uses `articleSection.extraData` and the offset of `articleOffset + 1` stay as they are.

For bookmarks, the optimistic flow must keep its order. `toggleBookmark` reads `wasBookmarked` from the current article, defaulting to false, and flips it in place. It reassigns `articleData.value` so observers redraw, and on error it restores `wasBookmarked` and reassigns again. `displayArticle` records `initialBookmarked` from the same flag. `hasBookmarkChanged` compares against it, so toggling twice still reports no change. A null article still reports a change. Every read and write of the flag must move to `isBookmarked` together. Otherwise one side stops compiling, or two names drift apart if both exist for a while.

Tests should pin a few things down. The error state on a failed load carries a retry that triggers loading again. The next-article request passes the user's hospital ids as tags, their memberships, and an empty country id when the country is missing. A failed bookmark request restores the original flag and emits `BookmarkActionFailed`. Toggling twice leaves `hasBookmarkChanged` false. `contactSupport` still emits `ContactSupport` with the user from `getSingleUser()`.